The auth helper that the withdraw screens share has method names that don't match what the methods do. Resetting inputs, loading auth requirements and checking inputs all read as something else. Callers should use names that say what each call does, so the withdrawal flows are easier to follow and maintain.

In the ETH withdraw activity, the helper's reset() runs after the address field is cleared. updateAuth("WITHDRAW", isSecurity) runs when a newly selected address has a different level from the current one, but only if the current level is not null. The boolean is true when the new level equals "security". Other screens call sendSmsCode("WITHDRAW") when they attach and isVerified() before showing the delete dialog. These names blur the real operations: emptying the inputs, fetching which auth fields apply, and validating what was typed. The helper is being renamed to clearInputs, loadAuthInfo and validateInputs. The two-argument updateAuth and the one-argument sendSmsCode both become loadAuthInfo, so the helper probably gets an overload.

In this activity I only switch the two call sites to the new names. The arguments and the level-comparison condition stay exactly as they are. Every other caller of the helper has to move in the same step, or the build breaks. Existing comments say that attaching still requests a WITHDRAW SMS code, so behaviour should not change.

A test should pin three things. Clearing the address empties the auth inputs. Changing to an address of a different level reloads the auth info with the security flag set from the new level. Selecting an address of the same level triggers no reload.